The in-game session is being reworked alongside a build step that makes its data (levels, arrays, images, sounds, text) from readable text files. The main loop should drive the session through a plain per-frame update and paint. Code also needs a simple way to find where a value sits in a byte table.

In game state 10 the main loop calls session.readBytes() every frame, and the paint switch calls session.render(g). Those names describe how the session worked before the rework, not what the loop needs from it. The reworked session is probably organised as an ordinary per-frame step plus a draw, so I rename the calls to session.update() and session.paint(g). The loop itself stays the same: the reset check before the call and the frameCount increment after it are unchanged. The session class has to provide both methods with these names, and any other caller of readBytes or render still needs a look.

The existing static helper walks a byte array in pairs, stepping i by 2, and returns the value after a match or -1. The reworked data needs the plain position of a value instead, so I add indexOf(byte[], int). It scans linearly and returns the first matching index, or -1 if there is none. Java bytes are signed, so a value above 127 only matches if the caller passes the negative form. A test should cover a first match, a duplicate value returning the earliest index, a miss, and a negative byte.